The message list screen can crash when a chat-history load finishes, whether it succeeds or fails, if no badge-refresh listener has been set on the fragment. Loading the history should finish cleanly, and the list's pull-to-refresh should complete whether or not a listener is attached.

In MessageFragment, both the onFail and onMessageChatHistoryLoad callbacks call mOnMessageBageRefresh.onNotificationRefreshStart() without any check. If the fragment is hosted somewhere that never sets that listener, or the load finishes after the listener is gone, this throws a NullPointerException. Because the call comes early in onMessageChatHistoryLoad, listViewMessage.onRefreshComplete() never runs on that path. In onFail the preference update happens first, but the refresh still never completes.

I plan to wrap each call in a null check and keep the rest of each callback, including its order, as it is. Forcing every host to supply a listener would be stricter, but the badge refresh is optional behaviour, and a quiet skip is the right outcome when nobody is listening. Other uses of mOnMessageBageRefresh in the file probably need the same look. A test should drive both callbacks with a null listener and check that there is no crash and that onRefreshComplete still runs. It should also check that the listener is still called when one is set.